The helper that formats a number to a string, returning null for null or non-numeric input, has a vague name, `doubleValue2`, that says nothing about how it differs from `doubleValue`. Callers should get a name that makes the null result obvious. The community-info binding's greening-rate display must keep working after the rename.

Today `doubleValue2` in the utils file returns a nullable String. It gives null when its argument is null or is not a `Number`, and otherwise formats the value. The "2" suffix hides that nullable contract. Anyone reading a call site has to open the function to learn that the result may be null rather than some default. I'm renaming it to `doubleValueOrNull`, which follows the Kotlin `...OrNull` convention and sets it apart from `doubleValue`, which returns a non-null String. I'm keeping the body as it is, so behaviour does not change.

In `ItemHouseMoreCommunityInfoBindingImpl`, the greening-rate value comes from `UtilsKt.doubleValue2(houseInfoBeanEstateGreeningRate)`. That call and its comment need to point at the new name, or the binding won't compile. The layout XML that feeds this binding probably references the function too, so I still need to check it. The same goes for any other callers of `doubleValue2`. A test should confirm that null and non-Number inputs still yield null and that a numeric greening rate formats as before.